Every time the tariff list item is updated in the highlighted stage view, the click handlers for "view full tariff details" and the continue button get wired up again. Repeated updates then fire duplicate actions per tap. Each button should react exactly once per tap, however often the item updates.

In onTariffListItemUpdated the view first refreshes its text fields from the TariffListItem: product info, caveats and so on. It then goes on to "sort out button events" for viewFullTariffDetails and continueButton. That second part runs on every update, so each later update probably adds another subscription on top of the earlier ones. One tap then runs the handler several times, for example opening details twice or advancing the stage twice.

The content refresh still has to run every time. Only the click wiring should happen once. I'll add a private clicksSubscribed flag and return right after the content updates if it is already set. I could move the wiring into init, but the handlers probably need the current item or callbacks, so I'll keep them where they are. I still need to check whether the handlers capture the first tariffListItem. If they do, later taps would act on stale data. A test should update the view twice, tap once, and confirm the action fires a single time.